On the settings screen, after the cache is cleared, tapping "clear cache" again still tries to delete it. It should instead say there is nothing to clear ("没有可清空的缓存"). Right now the label reads 0.0MB, but the screen still behaves as if the cache holds data.

The click handler for l_clear checks the field `size` against "0.0MB" to decide whether there is anything to delete. `size` is filled once in initDate from App.getCache. When App.deleteCache succeeds, only tv_size's text is set to "0.0MB" and the field keeps its old value. So a second tap skips the toast and calls deleteCache again on an empty or missing cache. Whether that then shows the "清空缓存失败" toast probably depends on FileCache's delete, which now returns newPath.delete()'s result. Either way it is wrong.

The fix is to set `size` to "0.0MB" on success and set the label from it, so the field and the label agree. I could instead re-read App.getCache after deleting. That costs another directory walk and may not format exactly "0.0MB". I'll update the comment too. A test should clear once, tap again, and expect the "nothing to clear" toast.